The literal-handling helpers are hard to read and carry leftovers that do nothing. A regex is compiled in a static block and then thrown away. A variable named `lastCharLower` is not lowercased. The string parameter is called `textBox`. The "{n}" repeat logic works through a second name, `scan`, for the same cursor, plus a needless temporary. The escaping routine seems to test backslash twice. I want this tidied so the code says what it does, with number conversion, string formatting and escaping giving exactly the same output as today.

Today `convertNumber` reads the last character into `lastCharLower` and switches on it. The switch already lists both cases, 'h' and 'H', so nothing is lowercased and the name misleads. I'll call it `lastChar`. `formatString` takes `textBox`, but it is plain text with no UI involved, so it becomes `text`. The static initialiser compiles a "{digits}" pattern and discards the result. Its own comment admits it is unused. Dropping it only removes a small cost at class load.

The "{n}" branch is the confusing part. It declares `CharCursor scan = cursor` and then calls `remaining()`, `next()` and `reset()` through `scan`. A reader could easily think the scan runs on a separate cursor whose mark is independent, but `scan` is the same object. Calling `reset()` on it does rewind the main cursor to the mark. That rewind is what the comment describes: with no closing brace, a literal '{' is written. Using `cursor` directly makes this visible. The `repeatCount` temporary is also redundant. It is assigned from `repeat` inside the condition and used only to seed `count` in the loop, which reused `scan = cursor` again for no reason. I'll test `repeat == null` directly and loop from `count = repeat`. The loop still appends `lastAppended` while `count > 1`, so "{0}" and "{1}" still add nothing.

In the escaping routine there is an `else if (src == '\\')` branch that appends a doubled backslash. The chain already appears to handle backslash earlier, which would make this branch unreachable. It would be the same kind of leftover as the repeated eof check I'm removing in the lexer. Before I delete it I need to confirm that an earlier condition really catches '\\' and writes the same two characters. If it doesn't, removing the branch would change escaped output, and I'll keep it.

None of this should change behaviour, so tests should pin down current outputs. For `convertNumber`, cover trailing 'h'/'H', 'b' and 'o' and an empty string. For `formatString`, cover "ab{3}" giving "abbb", "{0}" and "{1}" adding nothing, "{}" and an unclosed "{12" both yielding a literal '{', "''", "<<" and "{{". Also check that a backslash in the input still comes out doubled when `addQuotes` is true.